Several activities are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, an import that does nothing, a needlessly qualified super call in the back-press handling, and a vaguely named local for an ad request. None of it changes behaviour, but it clutters the files and hides real warnings among the trivial ones. I want these activities tidied so they read cleanly and build without these redundancy warnings, while behaving exactly as they do now: same screens, same toolbar setup, same ad banners and interstitial pacing.

In the video player activity, onCreate casts each lookup explicitly. The Toolbar, the VideoPlayer, the RelativeLayout, both AdMob AdView banners (each with a fully qualified cast) and the FrameLayout ad container all get a cast. The back-press path calls VideoPlayerActivity.super.onBackPressed() before finish() and the adCounter % 3 check. There is also an import of VideoPlayerCallback from the imageslider package. The class implements that interface, so the import is probably redundant because the activity lives in the same package. I need to confirm that before dropping it, or the build breaks.

The casts are a holdover from when findViewById returned View. With the current SDK and androidx, findViewById is generic, so the target type is inferred from whatever receives the result. For the fields, that is their declared type, so the adMobBanner fields still resolve to the Google AdView even without the qualified cast. This does not clash with the Facebook AdView used for fbBannerAd. For calls like setSupportActionBar(findViewById(R.id.toolbar)) in the gallery and scan activities, the Toolbar parameter drives the inference. That makes the Toolbar import there dead, so it goes as well. In the video player activity the Toolbar import likely stays, because the toolbar field still needs the type. I am deliberately not switching to view binding. That would be a much larger change than a warning cleanup.

The qualified super call is only needed from inside an inner or anonymous class. Before I simplify it, I should check that this statement sits directly in the activity's own method and not in a listener. If it were nested, plain super would bind to the wrong class or fail to compile. Assuming it is direct, plain super.onBackPressed() is equivalent, and the pacing logic after it is untouched. Alongside this, in the scan activity I am renaming request2 to adRequest in loadAdMobInterstitial. It is purely local, so nothing else references it.

Since behaviour must not move, the real check is that everything compiles. Beyond that, a smoke test should confirm a few things. Each activity opens with its toolbar and up navigation. The video player starts, the banner container still ends up holding the Facebook banner after removeAllViews. Back press still finishes the activity, with the interstitial attempt governed by adCounter as before. Lint should no longer report redundant casts or unused imports in these files.